In the PLL algorithm screen, and likewise in the COLL screen, the RecyclerView that lists the algorithms is held in a local named after F2L. It looks like leftover copy-paste, and it misleads anyone reading or editing these fragments. The variable in each fragment should be named for the algorithm set that the screen actually shows.

In AlgoritmoPllFragment's view setup, the RecyclerView found by R.id.rv_algoritmo is stored in a local called rvAlgoritmoF2L. The code then gives it a LinearLayoutManager, sets a fixed size, adds a vertical DividerItemDecoration, and attaches an AdapterAlgoritmo built with R.drawable.ic_cuboface and a new AlgoritmoPLL. Nothing in it is F2L-specific, so the name is simply wrong. AlgoritmoCollFragment has the same stale name even though it feeds AlgoritmoCOLL. The fix is to rename the local to rvAlgoritmoPLL here and rvAlgoritmoCOLL in the COLL fragment, so each matches its class and its algorithm object.

A shared generic name such as rvAlgoritmo was another option. I prefer the set-specific names because the surrounding code already names things per set. The rename touches only a method-local variable, so no layout IDs, resources or adapter arguments change, and behavior stays the same. No new test is needed. Existing builds and any UI checks of these screens should pass unchanged. The other algorithm fragments probably deserve a quick look for the same leftover name.